The orientation popup's click handling still calls the listener by its old sort-specific method name, which no longer matches the listener interface. The popup needs to report the chosen orientation (跟随系统, 竖向, 横向, 跟随传感器) through the interface's current callback so the code builds and the choice still reaches its handler.

In ClickHandler, the branch for sortPopup maps optionIndex to an orientation label. Index 0 gives 跟随系统, 1 gives 竖向, 2 gives 横向, and anything else gives 跟随传感器. It passes that label to sortPopup.listener.onSortSelected and then dismisses the popup. The listener's method has probably been renamed to onSelected, so this call no longer compiles. Similar renames in ActionClickListener2 (onSelect, onReplace, refreshSettings, getSelectedTotal) suggest the project is aligning callback names as a batch.

The fix is just to call onSelected with the same strings. I am not reworking the nested index checks into a switch or a lookup table. That would widen the change, and the mapping already matches its comment. The labels, the dismiss-after-notify order, and the mapping stay unchanged. I still need to check that every implementer of the listener interface now overrides onSelected. A test should tap each of the four options and confirm the listener gets the right label and the popup closes.